The contact filter screen (SelectContactsFilterFragment) no longer builds. Several things it relies on have changed: how the CRUD layer hands out saved filter rows and device types, the parameter names of the top/bottom bar helper, a field name on the contact filter device type record, and the list type in the view interface's select/deselect-all method. The screen should compile again and behave as before. It should still show one checkbox per device type, checked from the saved filter, still support select/deselect all, and still save the user's choices.

Right now the fragment reads mInteractCRUD.contactFilterDeviceTypeList and mInteractCRUD.deviceTypes as properties. It builds ContactFilterDeviceTypeDB rows with a name argument and overrides selectDeselectAll with a MutableList<CheckBox>. These no longer match the CRUD class, the record and the view interface. I need to call getContactFilterDeviceTypeList() and getDeviceTypes(). getDeviceTypes() probably returns a read-only List, and createView appears to want a mutable one, so I take a copy with toMutableList(). That copy also means any edits during view building stay off the CRUD layer's own data. The checkbox text moves into the translationTag field, the field the record now uses for that label. The override widens to List<CheckBox>, which is all the loop needs, since it only sets isChecked on each box.

The setTopAndBottomBar call uses named arguments myVehicle, withBottomBar and withFilter. SelectContactsFragment calls the same helper with different names (showBackBtn, showMenu, showSubMenuBtn), so it is unclear which names are current. Passing the values by position (false, true, false, plus the MainActivity cast) ties the call only to the order. The cast still throws if some other activity hosts the fragment; that stays as it is.

Other callers of these CRUD getters and of the record's old field still need a look. A test should check three things. Initial checked states come from the saved rows. Saving builds rows whose id is the checkbox tag, whose translationTag is the checkbox text, and whose isEnabled matches the box. Select/deselect all sets every box without firing click listeners.